The keyboard tests carry their own helpers for tapping keys by code, listing a layout's key codes, and comparing drawn key pixels against the placeholder art. Tests for the photo screen and the languages screen need the same finger actions and pixel checks, but today the helpers live inside the keyboard test class and cannot be reused without copying. I want them shared across the test suite, and the keyboard tests made shorter on top of them. The helpers must keep working exactly as before, and every keyboard behaviour now tested must still be checked.

Right now the keyboard test class defines keyAt, which finds the middle of the key with a given code on SimpleIME.keyboardView's current layout. It also has touch, which sends a down or up MotionEvent to the view, and tap, which does both for each code. Alongside these sit codes, for the assertion message, and three drawing helpers: pixelAtQuarter reads a bitmap a quarter of the way into a key, hasPixel scans a bitmap for a colour, and artColor decodes a mipmap and reads its centre. All of them are tied to this class. artColor is even an instance method because it reaches for ime's resources.

The new photo and languages tests need the same things: tapping keys on the demo keyboard, holding a key, comparing the key image to the preset art, and picking a colour off the wheel. Copying the helpers into each class would let them drift apart. So I'm pulling them into one public class of statics in the app's base test package, where both the activities package and the myphotokeyboard package can import it. KeyboardTest then statically imports tap, codes, hasPixel, artColor and a key-image pixel reader.

I'm renaming the raw touch helper to keyboard, since it only ever touches the keyboard view. That also keeps it apart from the colour-wheel touching the shared class will do. Because artColor becomes static, it takes the Context explicitly, and KeyboardTest passes ime. The shared class gets its own package-private find for the ColorWheel. It isn't imported here, so it won't clash with KeyboardTest's own find(R.id...) that looks up views in the input view.

The old image test captured ime.currentKeyboard.getKeys().get(0) before rotating and reused that key after the configuration change. That is fragile if the landscape layout puts its first key somewhere else. I'd rather have one helper that draws SimpleIME.keyboardView and samples a quarter point inside the first key of the layout actually being shown. The test's three checks then collapse to comparing artColor against that value, for k7 in portrait, k20 in landscape, and k7 again after rotating back. The green-label checks stay as hasPixel over a fresh Start.draw. I'm switching assertTrue(!…) to assertFalse so a failure reads clearly.

The digit test, where a tap types "1" and a two-second hold adds the ed1 hot-key text, comes out of this class. I'll express it later with the shared hold helper, which presses, idles the main looper for the given Duration, and releases. Until then the behaviour must stay covered somewhere, so that still needs doing. With the helpers gone, the Bitmap, ArrayList and List imports are no longer needed here. The unused assertNotNull import is dropped for assertFalse. I still need a look at whether anything else in this class used SystemClock or MotionEvent only through the old helpers.

What the tests should pin down is unchanged. Tapping keys by code still types their characters, and a missing code still fails with the list of codes on the layout shown. The key image still follows the orientation's preset, and the label colour still appears only in the orientation it was set for. The new activity tests just reuse the same primitives.